The ad setup in the help screen relies on unreadable type names such as `d4.b_2`, `d4.a_2` and `y3.e_2.a_2`. This makes the ad initialization and request code hard to follow and maintain. It should use descriptive names for the initialization listener, its status, the ad request and its builder, with the ad behaviour unchanged.

When `advertentie` equals "ja", the help activity initializes ads through `MobileAds.a`, passing an anonymous listener of type `d4.b_2`. That listener overrides `a(d4.a_2)` with an empty body. It then builds a request from `y3.e_2.a_2` and hands it to `advertentieBlok.a`. Otherwise the ad view is hidden with `View.GONE`. The names say nothing about what they are. I am renaming them to `adsetup.InitializationListener` with `onInitialized(adsetup.InitializationStatus)`, and to `adrequest.AdRequest` with its nested `AdRequestBuilder`. The control flow stays the same: the same empty callback, the same builder-to-request construction, the same call on `advertentieBlok`.

Renaming only at this call site is not enough. The types themselves, and every other caller of them, have to be renamed at the same time, or the build breaks. The `MobileAds.a` and `advertentieBlok.a` calls keep their names, so their parameter types need checking against the new ones. The click handler for this activity also switches to the renamed spinner fields `cbxWatToDoen` and `cbxType`, so those must match. A build that compiles, plus a check that ads still load when enabled and stay hidden otherwise, is the right test.